The app's sources import junit.framework.Asserts and call Asserts.assertNotNull, Asserts.assertTrue, Asserts.fail and similar across many classes, including NewSymbolConfigurator. JUnit has no such class; it is junit.framework.Assert. These references should resolve so the project builds and the runtime guard checks keep working.

NewSymbolConfigurator uses Asserts.assertNotNull(tag) in setup() and Asserts.fail("unsupported option " + id) in the default branch of its option switch, importing junit.framework.Asserts. JUnit 3's class there is Assert, so the name is probably wrong, and the same pattern appears in ProfileManager, StorageManager, ScanModeManager, PersistentData, SettingsFragment, BaseFragment and others. I could add a local Asserts wrapper class, but that adds a project-level class just to preserve a misspelling. Correcting the import and the call sites to junit.framework.Assert keeps the existing assertNotNull, assertTrue, assertNull and fail(...) calls and their arguments unchanged.

The same edit has to go into every file that uses it, including the Javadoc in SettingsFragment that names Asserts.fail(). Afterwards I'll search for remaining "Asserts" references. The main check is that the project compiles. A test could confirm that setup() with a null tag still throws.